BaseManagerFragment overrides Fragment lifecycle callbacks under single-letter names (P, a, h) and imports Logger from a package that is going away. Those names don't match the framework's real callbacks, so the resume timing and visibility tracking may never run. They should override the real lifecycle methods and use the current logging package.

Right now BaseManagerFragment overrides P(), a(Context) and h(boolean), and each one calls super with the same name. From the bodies I can tell what they are meant to be. P() resets switchInTime, so it is onResume. a(Context) is onAttach. h(boolean hidden) sets hasBeenVisible when the fragment is hidden, so it is onHiddenChanged. The subclasses are moving to the real names at the same time. DownloadFragment uses onResume, onPause, onDestroyView and onDestroy. If this base class keeps the old names, the chain of super calls breaks. I will rename the three overrides and keep their bodies exactly as they are.

The Logger import also has to move to lib.util.common.log.Logger, which the other files now use. I will check the rest of the file for any other single-letter calls. A test should confirm two things. First, that onResume resets switchInTime. Second, that onHiddenChanged(true) sets hasBeenVisible the first time it runs.